When a shopper adds or removes a product from favorites, the favorites list on the server changes, but the product object keeps its old isFavorite value. Screens that read that flag show a stale heart until they reload. The product itself should show the new favorite state as soon as the change succeeds.

Today setFavorite in FavoritesCommonViewModel emits Loading and then launches a coroutine. That coroutine calls favorites.add or favorites.remove with product.productId and wraps the returned list in FavoritesState.Updated. The CoreShopProduct that was passed in is never touched, so its isFavorite stays at the old value. Any UI that binds to that instance, and not to the emitted list, keeps showing the previous state. I could make every screen look up the product in the Updated list, but that puts the same fix in many places. The product is already at hand here, and it is the natural owner of the flag.

I set product.isFavorite = favorite only after add or remove returns and before building Updated. A failure, which lands in the catch for Exception, then leaves the flag alone. A CancellationException is still rethrown, and the flag stays untouched in that case too. I also update the KDoc to say the flag reflects the change. A test should show that isFavorite flips after a successful add and after a successful remove, and that it keeps its old value when the repository throws.